Two playback bugs in the player. First, preroll (OAD) ads are requested when the OAD switch is off, and skipped when it is on, so the switch does the opposite of what it says. Second, switching to Blu-ray definition mid-playback restarts the video from the beginning. The ad switch should be respected as configured, and a definition change should resume at the current position.

When playback reaches IDLE with a PlayerFragment attached, the code requests a preroll through requestOadAd only if the video is free or authorized, the main switch is on, isNeedPlayOad() holds, and AdSwitcher.isOadSwitcherOn() returns false. That last check is negated, and the comment even documents the negation ("reading off"). So turning the OAD switch on suppresses ads and turning it off enables them. I drop the negation and update the comment to say the switch must be on. The other conditions stay as they are, and every other case still goes to the existing else branch.

In changeToBlueRayDefinition, lastPlaypostion is set to 0 before stop(). It is then passed to setHeadStartTime, so onPrepared never seeks and the new stream starts from zero. I take the current position from CalmeLiaVideoView.getInstance(mContext).getCurrentPosition() and do it before stop(), because stopping probably resets the position. The head start time then becomes that saved position and onPrepared seeks back to it. If getUrlMap() is null, the head start time is not set at all, which is unchanged.

Tests should cover both paths. With the OAD switch on and the other conditions met, requestOadAd is called; with it off, the else branch runs. After switching to Blu-ray partway through a video, playback should resume near the previous position, not at 0.